The profile screen and its click listeners call Kotlin runtime helpers through short, unclear names such as j.a, j.b, o.a and g_2. View ids go through app.di.ViewIds instead of the project's R.id. The same name j.a can mean a thrown NullPointerException, a null check or an equality test depending on its arguments, so the code is hard to read and to maintain. I want these files to use the standard Kotlin runtime classes and R.id directly. Behaviour must stay exactly the same: same labels, visibility, null checks and analytics events.

In ProfileFragment, configureLicenseUi calls j.a() when getActivity() returns null and then throws null. That is how a missing activity ends in a NullPointerException. Further calls, such as j.a(promoCodeButton, "fnvp_promo_code") and j.a(age, …), check a value with a message. The onAttach overloads, onCreateView and onViewCreated check their parameters with j.b. The gender label is picked by j.a((Object)gender, (Object)"M"). The age placeholder takes o.a as a string companion, and the static block builds Companion with a g_2 marker. Every view lookup goes through findCachedView(ViewIds.…).

The real problem is that one name, j.a, does three different jobs, and only its arguments tell them apart. Each call has to be mapped carefully. The no-argument form becomes Intrinsics.throwNpe. The value-plus-message form becomes checkNotNullExpressionValue. The Object/Object form in the gender test becomes areEqual. Next, j.b becomes checkNotNullParameter, o.a becomes StringCompanionObject.INSTANCE and g_2 becomes DefaultConstructorMarker. The file already uses R.color, R.string and R.layout, so the ViewIds lookups can switch to R.id without bringing in anything new.

I could keep ViewIds as a forwarding class, or wrap the helpers in local aliases. Either choice keeps an extra layer that explains nothing. I could also swap the Intrinsics calls for plain Java, such as Objects.requireNonNull or String.equals. That would probably change exception types and messages, though, and the gender test would lose the null-safe comparison areEqual gives. Keeping the same runtime calls under their readable names is the only option I can be sure preserves behaviour.

Some details need care. After throwNpe, the throw null has to stay, because the code's flow relies on it even though it is never reached. The R.id values must be the same ids that ViewIds pointed to, because findCachedView probably caches views by that integer. Otherwise a lookup would quietly return the wrong view or null. Three behaviours must stay as they are. Any stored gender other than exactly "M" still shows female. configureLicenseUi still runs after the yellow toolbar style, so color_primary wins. Both the buy and promo buttons are still set to 8, which is GONE.

The same renaming has to reach the other files. In AgeClickListener and EmailClickListener, the callback classes move to Lambda with Function1 or Function0. Their method changes from a to invoke, and they return Unit.INSTANCE. Whatever calls those callbacks in the dialog classes still needs a look so it calls invoke. EmailClickListener needs its own import of com.solvotia.usound.R. In UAwayFragment, LazyKt.a becomes LazyKt.lazy and Intrinsics.b becomes checkNotNullParameter. GenderClickListener and the other files that reference ViewIds probably need the same treatment. Once nothing refers to ViewIds, I should check whether it can be removed.

A test should pin down the visible behaviour. With gender "M" the label shows register_sex_male, and with any other stored value it shows female. Before an age is saved, the age field shows the "%s %s" placeholder. After configureLicenseUi, both buttons are GONE and the buy button reads profile_cancel_sub. Saving an age writes a bare integer string that reportProfile can parse. onCreateView and onViewCreated still throw when given a null parameter. A compile check that no g.* imports remain completes the coverage.